The short-video job tests have gaps. The "my works" check opens the works fragment directly by route, which is not how users reach it. Users get there from the home column's entry, which opens the works screen on its short-video tab. Several user-facing flows also have no coverage. These are the hot tab's ranking first places, tags and ranking entry; the follow tab showing only followed uploaders' videos; my follows listing the uploader I follow; and the edit button on my purchases toggling the shown page's edit bar. Tests are wanted that drive these the way a user does.

The current "my works" check in the upload test builds a Bundle with video_type 2 and opens "/little_video/MyLVideoWorksFragment" through openRoute. It then looks in that fragment's child fragments for the WorksListFragment whose "type" argument is 1, the in-review list. That skips the screen a user actually lands on. The home column's entry opens WorksListNewActivity with type 2 and from 0, matching uploadList(2, 0). I want the test to start that activity with those extras. It should find, among the activity's fragments, the one whose arguments carry video_type 2, and then take the in-review WorksListFragment from that fragment's children. Fragments with no arguments have to be skipped so the lookup doesn't throw on other pages the activity hosts.

The short-video feed itself, "/little_video/LVideoFragment", is a ViewPager2 with id vp_lv_container. Its pages are created lazily, so a test that wants a tab has to switch the pager to that position without smooth scrolling. It then has to wait until a child fragment of the requested class exists. I'll put that in one generic helper, since the hot tab (position 2) and the follow tab (position 0) both need it. For following, the row's follow button actually toggles. Calling subscribeUpUser with an up whose notice flag is the opposite of the wanted state mirrors that, so setNotice(!on) is the right input. The helper asserts the server answered "ok".

For the hot tab, I upload a tagged video, "Lanterns by night" with tag "lanterns", and pass review. That way the tag lists have content. Every FoundTagBean in the adapter should have a non-empty vod list, so tags without videos must not be shown. After waiting for ll_top to get children, clicking the first place must start LVHotTopActivity. I check that through the application shadow's next started activity.

The follow tab and my follows both need a signed-in user following uploader 10001. Both must unfollow and sign out in a finally block so later tests aren't polluted. In the follow tab, every item's LVideoPage should have up uid 10001. For my follows, I open "/little_video/AttentionAndFanFragment" with type 0 and is_activity true, wait for the FriendListFragment child with type 0, and expect exactly the list [10001]. An exact match also catches duplicates or stray entries.

For my purchases, MyBuyActivity started with type 2 hosts tabs. The tab whose boolean video_type argument is true holds a LongVideoFragment with DATA true, the paid long videos. The tv_edit text toggles between the dialog_cancel and common_edit strings. The helv_view edit bar inside the page must be VISIBLE while editing and GONE afterwards. Clicking twice pins both directions. This relies on the activity forwarding the edit state to the currently shown page, which I should confirm against MyBuyActivity.

New imports are needed for the fragments, the activities, FoundTagBean and ViewPager2. MotionEvent and SimpleUIShortPlayerActivity are imported as well though these tests don't use them. Other test suites are being extended alongside in the same effort, but this file only needs these additions.